The logging class in the `logging` package is still called `Logger2`, and every call site across the codebase has to write `Logger2.log(...)` and import `Logger2.LogCategory` (and, in places, `LogEvent`). The "2" suffix tells readers nothing, and it suggests a parallel or older logger that someone might reach for. We want the class to go by the plain name `Logger`, with all code that logs — the layout inflater, the row query code, the action handler, the widgets and the rest — referring to it by that name. No logging behaviour, categories, tags or messages should change.

Right now the layout inflater imports `logging.Logger2` and `logging.Logger2.LogCategory`, and calls `Logger2.log(category, logTag, message)` at many points. These include the fast and slow reflection paths for setting layout fields, the "Element class does not exist" branch, invocation exceptions, skipped attributes, the "METHOD NOT FOUND" path, and the SPEED timing around `inflateHierarchy`, `createView` and the attribute-application steps. The categories in use here are PARSING, SPEED and EXCEPTION. Elsewhere the action handler also uses `Logger2.logAction` with `LogEvent`, and other classes write the fully qualified `Logger2.LogCategory.X` form.

The need is naming, not a defect. The logging class is being renamed to `Logger`. Once that happens, every reference to `Logger2` stops compiling, so each user has to follow. This file is one of those users, and in it the change is purely mechanical. Both imports switch to `logging.Logger` and `logging.Logger.LogCategory`, and each `Logger2.log` call becomes `Logger.log` with the same category, tag and message string.

I considered keeping a `Logger2` alias that delegates to `Logger`, or subclassing it, so call sites could move gradually. That would keep the confusing name alive and leave two entry points. The nested `LogCategory` and `LogEvent` types also do not alias cleanly through a subclass in a way that keeps the static imports readable. A single rename where every caller is updated at once is simpler, and the compiler will flag anything missed. I also keep `LogCategory` imported as a nested type rather than fully qualifying each call here. That matches how this file already reads, while files that already write `Logger.LogCategory.X` inline keep that style.

There is one edge case to watch. Inside the `logging` package, or in any file that also imports some other `Logger` (java.util.logging.Logger, or an Android or third-party logger), the simple name `Logger` could become ambiguous or shadowed. In this file the imports shown are all android.widget types plus `logging.ToastHelper` and `app.resources.ResourceManager`, so the name is probably free here. The other callers still need a look for a clashing import. String contents must stay untouched; comments that mention the old name should be updated too, as in the action handler's javadoc for `logTag`.

Beyond this file, the class itself has to be renamed, along with every other caller: the Couchbase row query, the action handler, the image view and the rest. Any reflection or config that refers to the class by name, such as ProGuard rules, probably needs checking as well. A project-wide search for `Logger2` should come back empty afterward, apart from deliberate history.

Since behaviour does not change, the main check is that the project compiles with no remaining `Logger2` references. Existing tests should pass unchanged. If there is a test around logging, it should assert that `Logger.log` with a given `LogCategory` still routes and filters exactly as before, and that `logAction` with `LogEvent.START` still emits the same output. Inflating a simple layout and seeing the PARSING and SPEED entries appear under the same tags would confirm this file's calls still work.